The stadium model class is named Venue2, which says nothing about what it holds and suggests a leftover duplicate. Rename it to Stadium throughout the app so persistence, parsing and UI code read clearly. Behaviour, database writes and parsing must stay exactly as they are.

In MatchesDbAdapter, saveVenues takes a List<Venue2>. Inside a transaction it loops over the list, casts each element to Venue2, and hands it to the private saveVenue. It marks the transaction successful and returns a boolean. The class holds an id, English and Arabic names, latitude, longitude and an optional areaId, and its doc comment already calls it a stadium. The "2" suffix only invites confusion. So I am renaming the type rather than adding a wrapper or keeping an alias. This is a pure rename and the method names saveVenues and saveVenue stay as they are.

The rename has to reach every reference at once, or the build breaks. That means this adapter's import, the list parameter, the loop variable and its cast, and saveVenue's signature. Beyond this file it covers DataParser's field, ModelParser's readVenues and readVenue, and MatchData's SparseArray. It also covers MatchInfoFragment, MatchInfoLoadTask, the adapters and the load tasks. The I.findVenues return type elsewhere probably needs the same update. No logic changes, so the existing save and parse tests should pass unchanged. A compile plus a round-trip of saving and reading a stadium is enough to confirm it.